Every navigation destination that fetches the shared view model asks the resolver for SharedViewModel by class and then casts the result to SharedViewModel again. The cast adds noise, hides whether the resolver's result is really typed, and probably draws redundant-cast warnings. The call sites should take the resolver's typed result directly, with no change in behaviour.

In both branches of NavigationDestinationFactory, the model comes from hs.b_2.a. That call gets SharedViewModel::class, the owner's viewModelStore, extras from hs.a_2.a(owner), and the scope from pr.b_2.b(composer). The result is then cast with "as SharedViewModel". The class argument already carries the type. If the resolver's result type is inferred from that KClass, the cast does nothing and the compiler will flag it. The same pattern shows up in NavigationGraphBuilder and NavigationGraphBuilder2. It also shows up in AppHelpers, for both SettingsViewModel and SharedViewModel, and for the navigation state read with Q.

I am dropping the casts rather than keeping them or adding a separate typed wrapper. This only compiles if hs.b_2.a returns the type parameter tied to its KClass argument, and if Q returns the CompositionLocal's value type. I still need to confirm both signatures, and make them generic where they are not. Otherwise every call site breaks at once. Behaviour should not change. The model is still resolved from the owner's ViewModelStore, and the remembered coroutine scope is still created only when rememberedValue() returns Composer.Empty. A compile check across all of these call sites is the main test. A quick test that each destination still gets the same SharedViewModel instance from one store would pin down that nothing else moved.